The sync callback used for form POSTs has its method names backwards. The method called onSyncError receives the response body when a request succeeds. The one called onComplete receives the code, message and body when it fails. The interface doc even describes the third argument as a bookId. Every caller in TeacherApi, BookRequests, MasterpieceRequests and the presenters needs a comment warning about this inversion, and it is easy to wire a handler the wrong way round. The callback should read as success and error, with parameters named for what they carry, and runtime behaviour should stay the same.

Right now SyncCallback declares onComplete(int status, String message, String bookId) and onSyncError(String errorMessage). In practice onSyncError is the success path: most TeacherApi wrappers forward its argument to listener.onSuccess. onComplete is the failure path: it hands result to listener.onFailure, or shows it as a toast. The third argument of onComplete is the response body, not a book id. The code only stays readable because of explanatory comments, such as the block above the studentId request in TeacherApi and the similar ones in BookRequests and MasterpieceRequests, which say the names are inverted.

The cause is just naming. The dispatch itself works, so I do not want to touch what goes where. I will rename the interface methods to onSuccess(String response) and onError(int code, String message, String response). I will also rewrite the interface doc so it says onError gets the code, the message and the body, and that the body is empty or fixed text when the request itself failed.

There are two cheaper options. One is to leave the names and improve the comments, but that is what the code already does, and it still lets new callers get it wrong. The other is to add a second, correctly named interface and deprecate the old one, but that doubles the surface and leaves dozens of anonymous classes on the confusing names. A straight rename of an interface method is the cleaner route. Because every implementation is an anonymous class marked @Override, any site I miss fails to compile instead of silently never being called. That makes the rename self-checking across TeacherApi, BookRequests, MasterpieceRequests, PracticePresenter and whatever else implements it.

The dispatcher that invokes the callback, probably inside HttpRequests.postFormRequest and TeacherApi.postTeacherRequest, has to call the new names in the same places it calls the old ones now. Success must still go to the one-argument method and failure to the three-argument one. I need to look at it carefully, because swapping the calls there would really invert behaviour. I also want the bodies in TeacherApi to stay exactly as they are:
- The null-listener checks in the two methods that allow a null listener stay.
- The login-style handler that reports code + ":" + result stays.
- The dialog dismissals and toasts in the comment, like and notify methods stay.
- The TopicEvent posting stays.

Comments that only explained the inversion become noise, so I will drop them. The TeacherApi one still has one useful point: on error only the message reaches listener.onFailure, and the code and body are dropped. I will keep that as a shorter note. The comments in BookRequests and MasterpieceRequests that describe event payloads are still accurate, so I leave them.

For tests, I want to pin down that a successful POST delivers the body to onSuccess and never calls onError. A failed one should deliver the code, message and body to onError, with the empty or fixed body when the transport fails. At the TeacherApi level, a wrapper should forward the body to listener.onSuccess and only result to listener.onFailure. The password request should produce "3:err" for code 3 and result "err". The two null-tolerant methods should not throw with a null listener.